SearchTextWatcher calls Objects.requireNonNull on the search adapter right after already checking that the adapter is not null, in both places it reruns the search filter. These checks do nothing and only clutter the code. They should go, with filtering behaviour left exactly as it is.

In both text-change callbacks, SearchTextWatcher reads activity.searchAdapter into a final local and guards the work with adapter != null. Inside that guard it calls Objects.requireNonNull(adapter) before building a new SearchFilter and filtering on the whole current input. The local is final and was just checked, so requireNonNull can never throw there. It is dead code and probably a leftover from an earlier form of the method. I'll delete both calls and then drop the java.util.Objects import, which nothing else in the file uses.

I'm keeping the null guard itself. Edits made before the adapter is set should still filter nothing, as the comment says. Behaviour is unchanged, so no new test is needed. An existing test, if there is one, should still confirm that typing with a null adapter filters nothing and causes no error, and that each edit still filters twice. Other changed files may need a separate look.